When the blocking account calls such as attaching an account or getting accounts are made on the main thread, they hang until the wait time runs out and return nothing. The service's answers need the main looper, and the waiting caller is blocking it. These calls should answer even while the main thread waits.

Right now LocalAm builds its QihooAccountManager with context.getMainLooper(), so the service callbacks are delivered through the main looper. The blocking entry points then wait, probably up to mWaitTime, for those callbacks. If the caller is the main thread, the looper that has to run the callback is the same one that is blocked waiting. So the callback never runs, and the call fails or returns nothing.

I will give the callbacks a looper of their own: one lazily started HandlerThread behind a synchronized static callbackLooper(), shared by every LocalAm instance instead of one thread per call. Handler-free callbacks would probably need a deeper change to QihooAccountManager. Since the callbacks now run off the main thread, I still need to check that mSuccess and whatever LocalAm hands back are properly visible to the waiting thread. A test should run attachAccount and then getAccounts while the main looper runs nothing, and check that the attached account comes back.